Unpacking a downloaded premium zip breaks on archives that hold folders. A directory entry, or a file inside a subfolder that does not exist yet, makes the unpack fail. Archives with nested folders should unpack fully. Entries that point outside the target folder must still be refused.

Right now the unpack loop in Util resolves each ZipEntry to a File under the destination and checks its canonical path against destPath. Then it opens a FileOutputStream on that file, whatever the entry is. For a directory entry such as "lib/", that means opening a stream on a path that should be a folder. For "lib/x/b.txt", the parent folders were never made, so opening the file probably fails. Either way the unpack stops partway through.

The fix is to run the existing canonical-path check first, so folder entries are held to the same bound as files. Then a directory entry just gets mkdirs and the loop moves on. For a file entry, I call mkdirs on its parent before opening the stream, which also covers archives that list no explicit folder entries. I'm extending the existing test rather than adding a new one. It now includes "lib/" and "lib/x/b.txt", writes no data for the directory entry, and asserts that b.txt ends up as a file. It keeps the assertions that a.apk unpacks and that "../Zipped-x.txt" is refused with an IOException and never written.